The receipt screen's lazy session-interactor initializer uses unclear Kotlin function types and reads the interactor through a companion getter on MosruApp. It should use the standard Kotlin function types and fetch the interactor from the app's dependency component, like its sibling initializers in the package.

PayReceiptInteractorInitializer is a singleton lazy initializer that ReceiptFragment uses to get the SessionInteractor it reads prefill data from and writes saved receipt data to. Right now it extends o_2 and implements a from kotlin.b0, whose names say nothing about what they are. Its invoke returns MosruApp.Companion.getSessionInteractor(). I want it to extend kotlin.jvm.internal.Lambda and implement Function0, so it reads as an ordinary zero-argument lambda. invoke should return MosruApp.appComponent.sessionInteractor(), taking the interactor from the app component.

The neighbouring AnalyticsLoggerInitializer is getting the same rework, moving to appComponent.logUtils(). Changing both together keeps the package consistent. The class stays a stateless INSTANCE, and invoke still only resolves the dependency. I still need to check that appComponent is initialized before the fragment's lazy first resolves, because otherwise the first access fails. A test should check that invoke returns the same SessionInteractor the component provides.